The stock report PDF ("Generando PDF...") is generated on a single page of 700 by 842. The whole report is drawn as one bitmap on that page, so when a category has many products the lines below the page bottom are cut off and lost. A long list should continue onto as many pages as it needs, so every line can be read in the shared PDF. The rendición report has the same one-page limit and should behave the same way. The layout of each page, its margins and its fixed-width columns should not change.

Right now, when _l_genpdfstock is set, the code creates a PdfDocumentWrapper and starts one 700×842 page. After that it appends every report line to _pdfstring, with each line ended by _salto. At the end it calls _textoabitmap once on the whole string, using a monospace font of size 8. The resulting bitmap is drawn into a rect at (30, 82), whose width and height come from the bitmap divided by its scale. Then the page is finished and stock.pdf is written. Because the bitmap grows with the number of lines and the page does not, a long list simply runs past the bottom edge.

I could shrink the font or scale the bitmap down to fit, but that would make long reports unreadable. Instead I will split the text into fixed chunks of 70 lines and give each chunk its own page. I split _pdfstring on _salto and loop with a step of 70. The first page is already started before the loop, so I only call StartPage for chunks after the first. Each chunk is joined back with _salto and rendered with the same _textoabitmap call, drawn into the same rect at (30, 82), and each page is finished with FinishPage inside the loop. The file deletion and writing stay after the loop and run only once.

Some edge cases need care. String.split treats _salto as a regex and drops trailing empty strings, so the final line break does not create an empty extra page. That is probably fine as long as _salto has no regex metacharacters, and I still need to check its value. Because split drops the trailing empty string, the last chunk never ends up empty. If _pdfstring were empty, split would give one element, the loop would run once, and we would still get one page. I should also update the comment where the first page is started, since it currently says no further pages are added.

The rendición report in the other activity uses the same single-bitmap pattern with _contenidopdf and _crlf, so it needs the same loop. For tests, I will generate about 80 products in one rubro for informestock, and 80 payment rows for informerendicion. Each test then checks that the shared PDF contains "/Count 2", which pins down that the overflow goes onto a second page.